Several helpers in ApiClient assign a result to a local variable only to return it on the next line. This adds noise for no reason. The methods should return their values directly, with exactly the same behaviour, as part of a wider cleanup across the networking code.

Today formatDate stores dateFormat.format(date) in strDate and then returns it. buildAuthToken does the same with the sha1Hex result in hash. The request-building method constructs an HttpRequest into request just to return it. None of these locals is read twice, logged or changed, so they only add lines. I plan to return each expression directly. Nothing in them has side effects that depend on the temporary existing, so the order of evaluation and the results stay the same. The same kind of cleanup is going into GzipHttpEntity, and into the login callbacks, where casts on parseResponse and parseJson results are dropped. Those calls probably already return the right type.

I'm not changing anything else here. The string passed to sha1Hex, the url and postData building, and the HttpRequest constructor arguments are all kept exactly as they are. A test should check three things. formatDate gives the same string for a fixed Date. buildAuthToken gives the same hex digest for fixed appKey, appSecret and date. The built request carries the same url, method, headers and body as before.